The shared design-system components (AccountSelector, SnackBar, TopAppBar, ResponsiveContainer, ReloadBox) now use a single, consistent set of parameter names. The call sites in the transfer and home screens still pass the old, screen-specific argument names, so they no longer compile. The call sites should be updated so the screens build and behave as they did before.

In this bottom-content composable, AccountSelector receives accountId, bankIcon, amount, isFavorite, selected, errorMessage and onClickContainer. SnackBar receives themeProvider. These names no longer match the component signatures. Each call site apparently invented its own names for the same slots: other files use accountTitle/bankText/isDisabled, or showWarning/warningMessage. So the fix is to rename arguments and keep each value where it is. Here that means title, accountNumber, subtitle, isEnabled, isSelected, accountDescription, onClick and provider. The values and the balance-empty warning logic stay as they are.

The new mapping reads oddly in places. bankIconUrl goes into accountNumber, the favourite flag into isEnabled, and a "not able to send" flag into isClickable elsewhere. I keep the values exactly as passed and don't reinterpret them. That limits the work to matching the signatures, so behaviour doesn't shift silently. Whether those semantics are right still needs a look. The remaining files change the same way, including TopAppBar's onNavigationClick and ResponsiveContainer's background. A compile check plus a UI test that the warning message appears when balance is empty would pin this down.